The ads helper and the screens around it are hard to read because of their naming. Parameters and locals are capitalised like classes (AdsTracker, ClickTracker, CManager, NInfo, UpdateAppButton) or are cryptic (lA, d_recordAnswer, dh, tv, fo, stg, mssg). RecordItem's setters are named by column position instead of by the field they set. Some code also carries leftover noise, such as duplicate final copies of parameters and redundant casts. I want clear, conventional names throughout, with exactly the same behaviour, so the code is easier to maintain and review.

Today AdsHelper works correctly but reads badly. updateCounter and loadCounter take parameters called AdsTracker and ClickTracker. They copy them into finalAdsTracker and finalClickTracker only so the anonymous p callback can capture them. The callback reads snapshot.b(...).b(...) as a String, parses it, adjusts the static counter and writes it back through firebaseRef.h(...).h(...).k(...). isNetworkAvailable uses CManager and NInfo, setTextOrDefault takes dh and tv, and loadRecords walks a Cursor named lA from a CoinCounter named d_recordAnswer. It fills each RecordItem through setFirstColumn to setFifthColumn, but those setters actually assign id, cart, amount, date and time.

The cause is purely naming. I'll rename the tracker parameters to trackerNode and counterNode, since they are the two child keys under firebaseRef. I'll give the connectivity locals, the coin counter, the text view and the cursor descriptive lowerCamelCase names. In RecordItem, the setters become setId, setCart, setAmount, setDate and setTime, so loadRecords states directly which column feeds which field. The same pass covers the other screens: the fo parameter in ScratchActivity's static accessors becomes activity, and stg and mssg in HotOfferActivity.showCollectDialog become minutes and message. Capitalised locals like ClaimCardButton and AdsFrameLayout also get renamed. HotOfferActivity's unused AdsProgressPrefs local becomes a bare constructor call, so any side effect of creating PrefsApplication is kept.

I could keep the final copies and rename only them, but they exist only for capture. Effectively-final parameters can be captured directly, which probably matches the project's Java level; I should confirm the build uses source level 8 or later. Likewise, dropping the (Button) casts on dialog.findViewById depends on the generic findViewById signature. That needs a compile SDK that provides it, which I should check rather than assume. Both choices remove noise without changing the emitted logic.

Behaviour must not move at all. updateCounter still treats a missing value as 0 and returns early on a NumberFormatException. It writes back only when getCounter() is at least 0, so a decrement from 0 leaves the stored value alone while the static counter holds -1. loadCounter still increments and writes unconditionally. setTextOrDefault still calls closeDatabase before the null check and shows "00" on null. loadRecords still loops on getCount, so an empty cursor adds nothing. It still closes the cursor and then the database.

Renaming the RecordItem setters breaks every caller of the old names. loadRecords is one, but other code that fills RecordItem needs a look, and all of it has to move together. The ScratchActivity and HotOfferActivity renames are local parameter or variable changes, so they stay inside those methods. WatchVideoActivity's public frameLayout field becomes watchVideoLayout, so any outside reference to that field has to be updated too.

A test should pin down that loadRecords maps cursor columns 0 to 4 onto id, cart, amount, date and time in that order. It should also check that updateCounter and loadCounter read and write the same trackerNode/counterNode path. Decrementing a stored "0" must not write, and a non-integer stored value like "12.0" must be left untouched. For setTextOrDefault, a test should check the "00" fallback and that the database is closed in both cases. Beyond that, a clean compile is the main check for a rename like this.